Reading a stored object from app-private storage leaks the file handle whenever the file exists but is not a valid object stream: the error is raised, but the underlying file stays open. This affects both the plain and the key-based readers. Separately, a failure while closing an output stream after writing is silently ignored, so a bad write can look successful. Handles should always be released, and close failures should reach the caller.

Both readObjectFromFile overloads open a FileInputStream inside the try and wrap it in an ObjectInputStream, but the finally block only closes ois. If the ObjectInputStream constructor throws, for example a StreamCorruptedException on a bad header or an IOException on a truncated file, ois is still null and the FileInputStream is never closed. I'll hoist the raw stream (fis, and the oddly named fos in the SecretKey overload) out of the try so finally can see it. I close ois when it exists, since closing it also closes the wrapped stream, and otherwise close the raw stream. That avoids a double close and keeps the existing structure rather than restructuring both methods around a different resource pattern.

Further down, the close of os sits in a catch(Exception ex) that swallows everything. A failed close on an output stream can mean buffered data never reached disk, so I rethrow it. I still need to check that the enclosing method's signature and its callers accept what is rethrown. Tests should feed a corrupt file to each reader and confirm the stream is released, and confirm that a failing close on write now reaches the caller.